The admin order detail screens, including the vet service order payment details screen, never set up the permission helper when they open. Anything on these screens that depends on the logged-in user's permissions can fail or behave wrongly. Permission checks should work there the same way they do elsewhere.

In onCreateView-style setup, this payment details fragment builds a SessionDataManager, reads loggedInUser, and gets resolveLabelUtil from ResolveLabelUtil.getInstance(sessionManager). It never assigns permissionUtil. That field is probably declared on AbstractFragment or in the class, and stays null. Any permission check on this screen would then throw or quietly skip. The sibling admin fragments (equipment, purchase, produce, land, vet service order) have the same gap, so they all need the same fix.

I'll assign permissionUtil = PermissionUtil.getInstance(sessionManager) right after resolveLabelUtil. It then follows the same session-keyed singleton pattern and is ready before dialogWarningUtils, the view model, or any observer runs. Moving the setup into AbstractFragment would also work, but these fragments each set up their own helpers. Changing the base class needs a separate look at every other subclass.

A test should check that, once the fragment is created, permissionUtil is non-null and reflects the current session's user.